Icons across Lucy, such as the remove-slave-view action, are looked up by name through an opaque, unreadable helper in com.luciad.gui. Icon creation should go through a clearly named, public icon factory so the code is readable and consistent everywhere.

Right now RemoveSlaveViewAction passes a localized "Remove Slave View" label and an icon to its a_2 superclass. It gets that icon from com.luciad.gui.S.uY("remove_item"). The call works, but the name says nothing about what it does, and other code can't be expected to rely on it. The same call shows up in many places: AddSlaveViewAction, the grid formats, the filter actions, the earth actions and others. So the fix is to route every caller to TLcdIconFactory.create with the same icon key, not to patch this one file. I am not adding a local wrapper or constant, because a one-for-one switch to the factory keeps the behaviour obvious.

This class already uses fully qualified names, so no import changes here. Files that import S need that import swapped. The other calls in the constructor, such as setShortDescription and the field assignments, stay exactly as they are. A test should check that the action's icon for "remove_item" is non-null and the same as before. I still need to check that TLcdIconFactory knows every key that was passed to S.uY.